The dealer details fragment no longer builds against the current dealer view model and shared utility APIs. It still uses old member names for the dealer data, the error message events, the send-and-go request state, the preference and promises toggle states, and the "details changed" check. It also calls the service-case resolver and the view visibility helpers in a form that no longer resolves. The fragment should compile again and keep its behaviour: dealer info, services, coupons, service scheduler, send-and-go and error banners should all work as before.

Right now the fragment reads the dealer through `viewModel.dealer` in many places: the my-dealer click, the service scheduler button visibility, the coupons and service scheduler clicks, `hasNoDealer`, the Maserati send-and-go branch, and the two observers that fill the details and the services list. It observes `messageEvents` for error banners, `sendAndGoRequestedState` for the availability flag, and `toggleState` and `secondaryToggleState` for the two expandable sections. It reads `isDetailsChanged` as a property. These names no longer match the view model's surface, which probably now exposes `dealerResponse`, `messageEventLive`, `sendAndGoRequestedLive`, `toggleStateLive`, `secondaryToggleStateLive` and an `isDetailsChanged()` function. I should confirm each of these in the view model before renaming, so I am not guessing at types.

The fix is a straight rename at every call site. There is no wrapper layer or old-name aliases in the view model. Aliases would keep two names for the same LiveData. The sibling screens are moving to the new names in the same pass, for example the data-sharing and help fragments, so matching them keeps the code base consistent. The `isDetailsChanged()` switch needs care. As a function it is evaluated each time the coupons visibility is computed. As long as it returns the same value the old property did, the `goneIf` condition keeps the same meaning: hide coupons unless the case is V1 or NAFTA or the details have changed.

Two utility changes come along with this. The `isGone` and `isVisible` imports move from `app.util` to the AndroidX core view extensions. I need to check that every use in this file is the View property form, because the AndroidX versions are `View` extension properties with read and write access. `resolveServiceCase` is now called as a plain function that takes the result of `firstSupportedFeature()`, not as an extension on it. I should check what it accepts when no supported feature is found, since the channel feature list falls back to empty when the vehicle details are null. The Maserati comparison depends on that result.

For edge cases, every dealer access stays null-safe through `value?.let` or `?.`, so a missing dealer still means no navigation and no launch. `hasNoDealer` still treats a null response or null `dealerId` as no dealer. In the Maserati branch the send-and-go button is hidden unless `serviceScheduling` is exactly false, and that includes when no dealer is loaded yet. The rename must keep that condition character for character. The observers still bind to `viewLifecycleOwner`, so lifecycle handling does not change.

Other things remain to check. Any other screen that reads the same view model members, and anything else that imported `app.util.isGone` or `isVisible` or used `resolveServiceCase` as an extension, needs the same update. The other fragments in this batch are already adjusting to renamed members and helper signatures, such as the banner helpers and `trackClick` with `linkType`.

For tests, the build passing is the first gate. Beyond that, a view model test double should show that posting a dealer to `dealerResponse` fills the details and services. Posting to `messageEventLive` should show the error banner. Each toggle LiveData should drive its section. The coupons button should follow the V1/NAFTA/details-changed rule, and the Maserati send-and-go visibility should follow `serviceScheduling` for true, false and null.